Several fixed labels in the enhancement settings panel (the reprocess, summary-edit, queue, artifact-clear, realtime-cache, model-package, uninstall, no-book card, enqueue and crash-notice "resume acceleration" buttons) are hardcoded strings in the layout helpers. Their wording has drifted from what the real panel shows, e.g. "清空实时缓存" instead of "清空实时缓存（不动自动保存产物）" and "加入离线增强队列" instead of "加入增强队列". Styling such as the 12sp size also differs. These labels should render exactly as `SettingsSectionRenderer` defines them, so the panel and the UI tests use the real wording.

Right now `LayoutHelpers` builds most of the panel's fixed button contents through a private `label(text)` helper. It wraps a plain `Text` in `c.call`. `DELETE_ICON_CONTENT` is a hand-written `Text("卸载")` in the error color, and `NO_BOOK_CARD_CONTENT` is a `Text` padded by 12dp. Outside that object, `ChipGroup.actionButton` puts `Text("加入离线增强队列")` inside its `Button`, and `CrashNoticeContent` puts `Text("恢复加速")` inside its `TextButton`. Each of these is a second copy of a label that `SettingsSectionRenderer` is getting a case to draw, and the copies have drifted in both text and style.

The renderer dispatches on a kind and is getting cases for these labels. Kind 15 draws "重算本页" at 12sp. Kind 16 draws "卸载" in the theme's error color at 12sp. Kind 17 draws "重下/换包 · 对照表". Kind 18 is the realtime-cache label, which the tests expect to read "清空实时缓存（不动自动保存产物）". The simplest fix would be to edit the strings passed to `label`, but that copies the wording a second time and still drops the size and color the renderer applies. So I delegate instead. I add a small static helper that takes an int kind and returns a three-argument composable lambda. The lambda constructs `SettingsSectionRenderer(kind.toByte())` and forwards scope, composer and changed unchanged. The mapping is 15 for mode, 20 for summary, 22 for back-action, 23 for artifact, 18 for the realtime cache, 17 for the NPU package, 16 for delete and 19 for the no-book card. The enqueue button uses 21 and the crash notice uses 26. I get the kind numbers from the renderer's cases and need to double-check each one against its text there.

Some labels stay as they are for now: `NPU_CONTEXT_BUTTON_CONTENT`, `DIALOG_TITLE_CONTENT` and the MB suffixes. `label` remains for the NPU context button.

The main edge case is the scope. The renderer's visible cases cast the scope argument to `RowScope`. Button and TextButton content lambdas run in a `RowScope`, so passing `this` there works. The no-book card content is probably column-scoped. The renderer now imports `ColumnScope`, so kind 19 likely casts to that, but I still need to confirm it matches what the card supplies. The same check applies to kinds 20, 22 and 23 and whatever composable hosts them.

The changed flags also need care. Inside the Button and TextButton lambdas I pass `currentComposer` and 0. With 0, `(flags & 0x11) != 16` holds, so the renderer always renders instead of skipping, which is fine for a static label. Where the lambda is handed to Material directly, the caller's real flags pass through untouched.

Other code has to follow. The UI tests click by visible text, so `SrReaderToggleTest` needs to click "清空实时缓存（不动自动保存产物）" after expanding the cache section, and "加入增强队列" on the offline tab. Those tests should pin that the realtime-cache button still empties the cache, with the line reading "缓存：实时 0 张/0MB". They should also pin that the enqueue button still produces the "已加入队列：1 章 / 2 页" toast, which proves the delegated content sits inside working buttons.